ItemActionHandler still uses the state machine's old single-letter methods and the context-menu item class from its previous package. The rest of the command layer has moved to descriptive state-machine method names and a single relocated context-menu item class with a renamed payload field, so this handler is now out of step and will not build against them. It should be brought in line without changing what it does: every pop, push, payload read and command dispatch must behave as before. Readable names matter here because the overloads are otherwise told apart only by argument count.

ItemActionHandler does three kinds of state-machine work today. It pops the current state with `stateMachine.a(null, null)`: in cases 532 and 534, after dispatching command 232, after dispatching command 1253, and in `onEvent`. It pushes ReaderHolder, GenericCommandHandlerHolder or DownloadHolder with the four-argument `stateMachine.a(holder, args, outResult, true)`. It also reads the chosen item's payload from the `ContextMenuItemData` stored under key 195 through its `data` field and passes it on, usually under key 212. That class is imported from `com.ucweb.menu`, while TabCloseCommand imports its copy from `com.ucweb.entity`.

The project is settling on one `ContextMenuItemData` in `com.ucweb.data`, with the payload field named `menuTag` (TabCloseCommand also reads `itemTag` where it used `action`). StateMachine's overloads now have names that match their arity and meaning. The two-argument pop is `popState`. The three-argument "return to this state" is `backTo`. The three-argument push is `push`. The four-argument push with the trailing flag is `pushState`. This handler has to follow, or it stops compiling.

I'm mapping each call strictly by argument count and position, not by the old letter. `a` covers both the pop and the four-argument push, and elsewhere it also covers `backTo`. The trap is `push` versus `pushState`. MediaCommandHandler's three-argument call is becoming `push`, so `pushState` is only the four-argument form with the boolean. All three push sites here pass `true` as a fourth argument, so they become `pushState`. Every `a(null, null)` becomes `popState`. I'd rather switch the call sites than keep the letter names around as aliases, because aliases would leave the ambiguity in place for the next reader.

Behaviour must stay identical. The casts keep their shape: one case casts `menuTag` to `Integer` and unboxes it into an int, another keeps it as an `Integer`, and the rest pass it through as `Object`. The comment about a null payload throwing on unboxing still describes that line once the field is renamed. The order of `processCommand` and `popState` in the 232 and 1253 paths stays the same. Key 201 is still set to 3, and key 212 still receives the payload. Nothing in this file touched `action`, so only the `data` to `menuTag` rename applies. I also need to confirm that no other remaining caller in the project still imports `com.ucweb.menu.ContextMenuItemData` or reads `.data`.

A test should run the handler against a recording StateMachine. It should check that cases 532 and 534 and `onEvent` call `popState(null, null)` exactly once. For the reader path it should check that `pushState` receives `ReaderHolder.INSTANCE` with the flag `true`, and that key 212 carries the same object that was in `menuTag`. For the path that dispatches 232, it should check that the command is issued before the pop. A clean compile of the command package against the renamed StateMachine and the relocated item class is the first check.